Tapping "download" twice for the same voice model starts two downloads that write to the same temporary file. One can corrupt or delete the other's bytes, so one or both calls fail even though the model is fine. Both calls should succeed. The caller's size hint should also work whenever it is a number, so progress shows a real total when the server sends no length. And the access token should go only to https addresses, never to a plain-http one.

Right now downloadModel starts a new thread for each call, and every thread streams into voiceDir()/sha256 + ".part". Two calls for the same model therefore share one temp file. Whichever finishes or fails first can delete or rename it while the other is still writing, so the other call's hash check or move fails. The size fallback uses call.getLong("size", 0L). That probably only picks up a value that is already stored as a Long, so a size sent from JS as some other number type quietly becomes 0.

One option is a single-thread executor, which the AppUpdate plugin is being moved to. Here I'd rather keep the threads independent and give each one its own temp name by adding Thread.currentThread().getId() to the .part name. Neither call then waits on the other, and neither touches the other's partial file. Both end up with the same verified hash, so either can land at the .bin name. I still need to check that the final rename step handles the case where the target already exists. For the size hint I'll read call.getData().optLong, which should convert any JSON number. The Authorization header should be set only when the token is non-empty and the url starts with "https://". The opening comment needs to say that too.

For the test, VoiceTest should fire a second downloadModel before the first finishes and assert that both succeed. It should also check that the progress events still carry the expected got/total values.